Every injector module nests its subcomponent builder under a long name that repeats its subcomponent, such as CategoriesDialogFragmentSubcomponent.CategoriesDialogFragmentSubcomponentBuilder. The names are inconsistent to read and to reference. Give each subcomponent builder a short, uniform name across all activity and fragment injector modules.

Each of these modules declares a subcomponent, for example CategoriesDialogFragmentSubcomponent, with a nested abstract @Subcomponent.Builder that extends AndroidInjector.Builder for the target class. A @Binds method, bindInjectorFactory, then exposes that builder as AndroidInjector.Factory<?>. The builder is named CategoriesDialogFragmentSubcomponentBuilder, so every reference reads as the subcomponent name twice. Because the builder is already nested inside its subcomponent, the plain name Builder says the same thing. I'll rename it to Builder everywhere rather than invent some other shorter prefix, so that every module follows one pattern.

The rename only holds if every reference moves together. Within this file that means the nested class and the parameter type of bindInjectorFactory. The same rename goes into the Poems, Authors, AboutApp, Settings, Database, AuthorsDialog, Profile, SubscriberInfo and SubscriptionPlans fragment modules, and into the Start and Subscription activity modules. Other code that names the old builder types, such as component maps or multibinding keys, probably needs a look too. A build that compiles the Dagger graph, plus a check that each fragment and activity still gets injected, should pin the change down.